The news screen test spells out its own checks for what the user sees after a list has been stored: refused by the server, a server error, or offline. Other list screens (attendance tabs, test tabs) now need the same checks. Copying the sequence into each test class would drift apart, so these checks should be written once and reused.

Today, after Omar's news has been stored, NewsFragmentTest runs the same sequence inline. It signs in as STRANGER and expects "Spring holiday" from the stored copy. It then forces serverError() and expects that text together with the R.string.error snackbar. Last it goes offline() and expects the R.string.no_net toast via ShadowToast and the stored row. This is why the class imports R and ShadowToast. The attendance and test-tab screens need the same three-case check, and pasting it into each class would copy the imports and let the assertions drift.

I'll move the sequence into ListJobsBase as a protected helper that takes a Supplier<StartActivity>. Each caller opens its screen in its own way, either start(-1) or a drawer item or a notification id, so the helper gets the opening step from the caller and not a fixed notification number. The helper also takes the expected stored string. The base class then needs the assertEquals, Arrays, Supplier and ShadowToast imports, and it probably needs R too, which I still have to check. With the sequence moved out, the news test drops its R and ShadowToast imports and calls the helper with "Spring holiday". The three cases must keep their order, because each one depends on the state the previous one set up.